Pronto hex IR codes are converted into timing patterns that only come out right near 38 kHz, because every burst count is multiplied by a fixed 26 µs whatever the code's frequency word says. Codes for other carriers transmit with wrong mark and space lengths, so devices may ignore them.

The conversion loop drops the leading header words and turns each remaining hex burst count into microseconds by multiplying by a constant 26. That constant is roughly the carrier period at about 38 kHz. Pronto, though, defines one cycle as the frequency word times 0.241246 µs, and the carrier computed for element 0 already uses that, giving 1000000 / (109 × 0.241246) for 0x006D. So the durations and the stated carrier disagree whenever the frequency word differs. The fix is to scale each count by the frequency word, which is probably the value already held in parseInt, times 0.241246. I am not keeping any fixed constant, because no single number fits every carrier.

The product is a double, so I round to the nearest integer instead of truncating. Otherwise values such as 1656.6 lose more than half a microsecond. A frequency word of zero would make every duration zero, and the carrier division would already be broken in that case, so it still needs a look. A test should pin down that with 0x006D, 0x0015 gives 552 and 0x003F gives 1657. It should also check that a different frequency word scales the durations in proportion.